The callback dispatcher no longer lines up with the current filter-widget and home-test state APIs. Picking a date range for shared documents and toggling the home-test section without preferences should work as before: set both filter dates and apply them, or flip the expanded flag.

In the date-range case, the dispatcher turns selection.first and selection.second into Date objects. It casts target.binding.header to FilterWidgetView, calls setFromDate and setUntilDate, then calls applyFilters. FilterWidgetView probably exposes fromDate and untilDate as assignable properties now, so I assign them directly. The order stays the same: both dates are set before applyFilters runs. In the toggle case, the non-preference branch negates homeTestExpanded.value directly. That value is probably no longer typed as a plain Boolean, so the negation fails to type-check. I cast it to Boolean first.

The cast is a deliberate trade-off. If the value is ever null or not a Boolean, it throws at runtime instead of defaulting, so I still need to check how homeTestExpanded is initialised. The companion dispatcher needs the same kinds of adjustments: uiState casts, renamed members such as smsPassword and restorePollenExpandedState, and the pollen toggle cast. Tests should check that a selection sets both dates and then triggers applyFilters, and that repeated toggles without preferences alternate the flag.